The adapters that talk to the server compare NetworkException error codes against bare numbers such as 103, 104, 101 and 102. A reader cannot tell what any of them means without chasing comments or the network layer. Also, the same number is repeated across MessageAdapter, AlertAdapter, AssignmentAdapter and ServerUtilities, so if a code ever changes, every copy has to be found by hand. I want these checks to refer to the network layer's own named codes so the intent is readable and there is one source of truth. Behaviour must stay exactly as it is today.

Today MessageAdapter catches NetworkException around each executeJSONRequest call and checks e.getErrorCode() == 103. When it matches, the fetch methods set their result to a fresh empty ArrayList: the conversation, thread, tag, tag-conversation, thread-conversation and status-report lists. Any other code is rethrown. One method at the bottom of the file does the inverse. It rethrows unless the code is 103, and in that case leaves the caller's two output lists untouched, because it appends to them rather than replacing them. The comments explain what 103 means here, but the literal itself says nothing. The same literal appears in AlertAdapter's three fetches. AssignmentAdapter compares against 104 for session timeout, and ServerUtilities skips the retry wait for 101, 102 and 104.

The root issue is magic numbers scattered across callers that all depend on codes the network layer produces. I want the codes to live as named constants on NetworkAdapter, since that is what throws them. I'll use BLANK_RESPONSE_ERROR for 103 and SESSION_TIMEOUT_ERROR for 104. In ServerUtilities I'll call 102 INVALID_URL_ERROR and 101 INVALID_JSON_REQUEST_ERROR, so those constants must be defined to match those exact values. Before naming them I still need to check which number NetworkAdapter actually throws for which condition. Defining them on NetworkAdapter beats a local constant in each adapter, because a per-file constant would just relocate the duplication. I'm also not turning NetworkException codes into an enum. That would ripple through every getErrorCode() caller and through whatever sets the code, which is far more than this cleanup needs.

In this file the job is mechanical. There are seven equality checks and one inequality check, and each literal 103 becomes NetworkAdapter.BLANK_RESPONSE_ERROR. The inequality must stay !=, so the append-only method keeps its "ignore blank, rethrow the rest" shape. One of the thread-conversation methods is indented with spaces rather than tabs. I'll leave its formatting as it is and change only the comparison. The comments that still say "103" and "A 103 error" remain accurate as long as the constant keeps that value, so I can leave them alone. A later pass could reword them to refer to the name.

The dependent pieces are NetworkAdapter itself, which must declare these constants as public static final ints with the same values, and the other adapters and ServerUtilities, which must switch over together. The constants need to be compile-time ints so the comparisons stay primitive equality with no boxing. I should also look for other places in the project still comparing against these literals, and probably check wherever NetworkException is constructed with these codes, so the thrower uses the same names.

Tests should pin the behaviour as unchanged. When a mocked NetworkAdapter throws NetworkException with BLANK_RESPONSE_ERROR, each MessageAdapter fetch should return an empty list rather than throw. Any other code should propagate. For the append-only method, pre-filled output lists should keep their contents after a blank-response error. A small assertion that the constants equal 103, 104, 101 and 102 would catch an accidental renumbering.